In the shop/business manager screen, switching quickly between the two tabs can leave the list showing rows from the wrong tab. A slow response for the old tab arrives after the switch and fills the list. Pull-to-refresh can also fetch a later page when it should start over. The list should always match the selected tab and refresh from the start.

Right now requestData sends the StoBusinessList request with the current type and page, and the jsonGeted callback fills modelList with whatever comes back. Nothing checks whether the user has since changed tabs. So if I tap tab_bus while a type 1 request is still in flight, the late type 1 response lands in the list that is now meant for type 2. The tab handlers clear modelList but never tell trAdapter, so the old rows stay on screen until the next notify. upData also calls requestData with whatever page the list last reached, not a fresh first page.

My fix is to capture type and page into finals when the request goes out. In the callback I drop the response if either value has changed since. That is simpler than cancelling requests through AsyncHttpUtil, whose cancel support I would still need to check. A late response for an older page of the same tab is also dropped, and I think that is fine. After each clear I call trAdapter.notifyDataSetChanged, and upData resets page to 1. A test should switch tabs before a delayed response arrives and check that the stale data is ignored.